The publications list only ever shows its first page. The ready listener hears once, after the first layout, so scrolling to the bottom of a filter or search result never loads the next page. Reaching the end of the list should fetch and append the following page, so readers can browse a whole catalogue.

Right now `setListener` in `PublicationsListView` only posts one `onReady` call, and nothing ever asks for the page after the first. The catalogue test hides this by building a `ListViewReadyListener` by hand and calling `onReady` itself. I want the view to tell its listener again whenever the user nears the end. I'll add a scroll listener on `itemsRecycler` that fires `onReady` once `findLastVisibleItemPosition()` reaches `getItemCount() - GRID_COLUMNS` or beyond. The empty-list case is guarded by requiring a nonzero item count. Casting to `LinearLayoutManager` covers both the grid (`GridLayoutManager` extends it) and the row layout. RecyclerView probably also reports a zero-distance `onScrolled` after a layout pass, so a new page that still leaves the end in view can chain on. The listener may fire many times in a row, so I still need to check that the view model ignores a request while one is in flight. I'll also give the recycler an id, probably so its scroll state can be saved and found.

The test should drive the real path. Scrolling to position 20 must trigger the second page. After the count settles at 26, scrolling to position 25 should show "Gardens of the Coast", which proves the appended items are bound.